The connectivity check still lives in PathsAndUtils, a general path and utility helper, even though it belongs with the server-calling code. Adapters such as AdapterLyrics should get it from the class that handles talking to the PHP server, so networking concerns sit in one place.

AdapterLyrics calls PathsAndUtils.isOnline(context) at tap time in two places. One is the wiki branch, which sets "show_wiki" when online. The other is the errata branch, which saves the last PDF URL and title before opening it. The other adapters call the same check: AdapterCourse, AdapterVideos, AdapterScheme and AdapterCate. Some cache the result in `connected` in their constructor, and some check at click time. I am moving isOnline onto CallPhpServer, so every caller has to point there. I will not leave a forwarding copy in PathsAndUtils, because two homes for one check is what I want to avoid.

The behaviour should stay identical. Only the owner of the static method changes. The arguments and the branches it guards stay the same. I still need to look for any remaining PathsAndUtils.isOnline callers in files I haven't touched, and check that the imports resolve. A test should pin down that the wiki and errata taps behave the same online and offline as they did before.